The no-argument callback interface and the shared Unit result are still known only by the opaque names tm2 and tv6. That makes click handlers like CharacterClickAction hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now CharacterClickAction implements tm2, overrides a(), and returns tv6.a after calling onClick.i with the character id. It only does that when both the id and the handler are present. Nothing in tm2 or tv6 tells a reader that one is a zero-argument function and the other is Kotlin's Unit. The same two names also appear in many other callbacks, composable content classes and the flow wrapper. I'm giving them descriptive names, NoArgFunction and UnitObject, rather than adding wrapper types or aliases next to the old ones. Keeping both would leave two names for the same thing and force casts wherever they meet.

NoArgFunction has to keep the method named a() and bridge it to invoke(), because existing classes override one or the other. CharacterClickAction overrides a(), while ExchangeModeSwitch overrides invoke(). UnitObject.a stays a single instance whose text is "kotlin.Unit". Every implementer, field, constructor parameter and cast has to move together. That includes the ones in PopupActionLambda and RouteScreenLambda, and files that probably aren't covered here yet still need a look. A test should pin down that the action returns UnitObject.a and calls the handler only when both the id and the handler exist.